ClientFactory picks its HTTP client by comparing the SDK level against a bare 23. That number is hard to read and easy to get wrong. The same branch appears twice, so the Marshmallow cutoff should be stated clearly in both places. The chosen client must not change for any API level.

Today ClientFactory has two methods that each choose a RestClient. Both use the same test: when Build.VERSION.SDK_INT is below 23, they build an HttpRestClient over HttpClientBuilder.build(config). Otherwise they create an HttpURLRestClient. The literal 23 is only explained by a comment above the first branch. The second branch has no comment, so a reader has to know that 23 means Marshmallow. Nearby code is already swapping literals for named values such as DEFAULT_MAX_RETRIES, API_VERSION and HOUR_IN_MILLIS, so I want this check written the same way.

I'll compare against Build.VERSION_CODES.M, which is 23. That leaves the strict less-than and the boundary exactly as they are: level 22 still gets HttpRestClient and level 23 gets HttpURLRestClient. A shared helper for the duplicated branch is possible, but that would be a bigger refactor than this cleanup needs. Both call sites have to change together so they can't drift apart. A test should check the client type on each side of level 23.